On the photo set screen, tapping the download button on a set that has no pictures still starts the save path. It shows the "开始下载" toast and then tries to fetch a picture that does not exist. When a set is empty, the button should do nothing: no toast and no download attempt. A regression test should hold this behaviour, next to the existing test that saves a picture from a set with pictures.

The download button's click listener in ShowDtailOfNewsTujiActivity always shows the "开始下载" toast. It then starts work that indexes piclist at current to read the picture path. With an empty piclist there is nothing to index, so the toast promises a download that cannot happen, and the worker reaching the list probably fails. The simplest fix is an early return in onClick when piclist is empty, before the toast. I want to stop it there rather than inside the worker, because the toast itself is the wrong signal for an empty set. While I am in the worker, I will read the picture path once into a local. Both the bitmap fetch and the filename hash then come from the same entry, even if the user pages on and current changes in between.

For the test in PhotoTest, I open set 1 and take the MainJsonBean from the intent. I replace its atbeanlist with an empty ArrayList of AtLastListBean, launch the activity with that bean, and click ib_download. After idling, ShadowToast.getTextOfLatestToast() should be null. That pins down both the absence of the toast and that the click does not crash. I assume piclist is built from atbeanlist. That is worth checking, so that the test really produces an empty list.